The message paging source refers to its Paging and Room dependencies through short, unreadable names such as x_2, y0_2, n_2 and s0_2, and calls methods like i, c, d, m and p. Nobody can tell what it overrides or calls, and it cannot be built or tested against the published androidx Paging and Room libraries. It should use the real library API names throughout while keeping its behaviour the same. That includes newest-first pages, keys and refresh keys, error results, and self-invalidation when ConversationMessages changes. Then the source can be read, maintained and covered by tests.

MessagePageSource pages ChatMessage rows by message Id, newest first. Today it extends x_2 and overrides i(params) to return a future of a load result. It also overrides c(state) for the refresh key. It invalidates itself through an n_2.c_2 observer whose c(tables) callback calls d(). Every one of these names is unclear. From how they are used, x_2 has to be ListenableFuturePagingSource. The y0_2 family is PagingSource with its LoadParams and LoadResult, z0_2 is PagingState, s0_2 is PagingConfig, and n_2 is Room's InvalidationTracker with its Observer. Nothing here can be checked against library docs while these names stay, so the aim is a rename that keeps behaviour exactly as it is.

The load path maps directly. params.a() and params.b() become getKey() and getLoadSize(). The instanceof check on y0_2.a_2.d_2 becomes LoadParams.Refresh, so "initial" still means a refresh that carries a key, and the page size of -1 stays. The y0_2.b_2.b_3 page becomes LoadResult.Page with a null prev key. The SQLiteException fallback becomes LoadResult.Error::new. toPageResult keeps its rule unchanged: the next key is null when the list is shorter than the requested size and the request is either not initial or empty. Otherwise it is the last message's Id.

The refresh key needs the most care, because two bare PagingConfig fields are involved. The existing comment says config.d is the threshold and config.b the offset. I read d as initialLoadSize and b as prefetchDistance. state.c() becomes getAnchorPosition() and state.b(...) becomes closestItemToPosition(...). The comparison stays `index <= initialLoadSize`, which returns null. A null anchor also returns null. If I swap those two fields, the source still compiles and still loads, but refreshes land on the wrong message. So a test has to pin this down, and I'll rewrite the comment to use the real names.

The invalidation side becomes database.getInvalidationTracker(), addObserver and removeObserver. Observer.onInvalidated replaces c(tables) and invalidate() replaces d(). WeakObserver keeps its structure. It extends InvalidationTracker.Observer for the "ConversationMessages" table and holds the delegate in a WeakReference. It removes itself from the tracker once the delegate has been collected and forwards otherwise. The compareAndSet guard still ensures a source registers at most once, however many loads run. I'm keeping the weak wrapper rather than registering the observer directly, because a strong registration would keep every discarded source alive for as long as the tracker lives.

This can't be done in one file. LocalDatabase_Impl has to override createInvalidationTracker, createOpenHelper and clearAllTables, and use SupportSQLiteDatabase and RoomOpenHelper, so that getInvalidationTracker() resolves. TaskService.loaderFor has to return kotlin's Function0 of PagingSource<String, ChatMessage>, and createSource should stop using a raw type. LocalDatabase itself and any other caller of the old names still need a look, and it may be simplest to sweep the remaining aliases in one pass.

A test should run the real database under Robolectric. It should cover several things:
- a fresh store yields the welcome message;
- a refresh with a small load size returns the newest messages first, with a null prev key and the last Id as the next key;
- a keyed refresh loads everything from that key up to the newest;
- quote payloads survive the round trip;
- a write to ConversationMessages invalidates an active source.

It should also build a PagingState with a known config and check that getRefreshKey returns null at or below initialLoadSize and otherwise the Id at anchor plus prefetchDistance.